Several screens bind their view model, click listener, adapter and item variables to data-binding layouts using hard-coded integer IDs such as 38, 14, 1 and 9. These numbers silently break whenever a layout variable is added or renamed. Binding should use the generated names so it keeps working.

Right now EditPhoneFragment's initView calls mBinding.setVariable(38, viewModel). The 38 only works if the generated BR class happens to assign viewModel that slot. BR IDs come from the set of variable names across all layouts, so adding or removing any variable can shift them. setVariable would then get a wrong ID and quietly return false, and the layout never receives its view model. The same pattern appears in the settings, user info, mine, login, news, unit choice and leave-history screens, including the item ID 9 passed to HistoryLeaveAdapter.

The fix is to import com.zalterix.vehicle.BR and pass BR.viewModel, BR.clickListener, BR.adapter and BR.item. That keeps the dynamic setVariable call. The typed setters on each generated binding class would also work, but they would mean checking every layout's variable declarations, while the BR change is mechanical and uniform. The comments that explained the magic numbers become redundant and can go. A compile is the main check, since a misnamed BR field fails the build. Each screen should also still show its bound data.